The variable names in the settings message handling are confusing. Command 3 reads the "param" array into a variable called `options`. Command 9 reads the "options" array into one called `setOption`. Anyone maintaining the code has to check twice which JSON field each case reads. The names should follow the data they hold, and behaviour should not change.

In the command switch, case 3 takes the "param" array from the JSON. It builds the `SettingEntity` list and key list from each entry's first key, and it clears `listSetKey`. That array is stored in a local called `options`. Case 9 takes the JSON "options" array and refills `dialogList` only when the array is present, then sends message 9 with `dialogList` either way. Its local is called `setOption`. So the name "options" points at the wrong field in one branch, and the field that really is "options" gets an unrelated name in the other. That makes the code hard to read.

I'll rename the case 3 local to `settings` and the case 9 local to `options`, so each name matches what it holds. I'll keep `option` as the loop variable in case 3, because "one option among the settings" still reads fine. Both are plain locals in separate cases. The case 3 local has to be renamed first, or the two would clash as duplicate names in the switch's shared scope. Nothing outside these branches uses them, so nothing else needs to change. No test is needed beyond confirming it compiles and that commands 3 and 9 behave the same as before.